When the track info dialog opens for a local or file-based audio item, it never shows the artist, album or year, even after the file's metadata has been read successfully. Only the title, description and stream status appear, and the artist, album and year rows stay hidden. For files that do carry this information, the dialog should show it. For items with no file info, such as streams or failed reads, those rows should stay hidden as they do now.

Right now showTrackInfo takes only the AudioItem and a ShoutcastStatus. Inside the posted runnable it always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, and onPrepareDialog then hides those sections. The file-metadata branch already gets a metadata result in its callback, but it calls showTrackInfo(item0, null) and drops that result. The data is read and then thrown away, so it never reaches the fields.

I'll add a third parameter, a TrackInfo, to showTrackInfo and fill the three fields from it when it is non-null, falling back to "" otherwise. That keeps the existing hiding behaviour for everything else. Keeping it an explicit argument, instead of stashing the result in a member, matches how status already travels into the runnable. It also avoids stale data when a later request shows a stream. In the file callback I'll pass (TrackInfo)metadata. I should confirm that cast holds for what that callback delivers. The Shoutcast result path, the empty-status path and the error/timeout fallback all pass null. Sibling activities (Radio175479, Radio175481, Radio175483) share the same pattern, so they get the same treatment, including setTrackInfo where that helper exists.

Edge cases: a read that fails still calls showTrackInfo with a null status. If the metadata object itself is null, the fields stay empty. If the info exists but one field is null, a null string would reach onPrepareDialog. I should check that its emptiness test handles null, or otherwise guard against it. A test should check three things. A file with tags shows the artist, album and year rows. A stream item still hides them. A dialog opened for a stream after a file shows no leftover file values, since the scroll position and fields are reset on each call.